The `buildResult` helper on `ErrorType` takes its optional extra-payload argument under the name `pExtra`. Every request parser (verify-code, switch-employee, CA auth code, CA login, the generic string response parser) passes it by that name. The `p` prefix is unclear, and it does not match the `extra` field on the response models it is filled from. The parameter should be called `extra` so call sites read naturally and line up with the models. Behaviour stays unchanged.

Today every parser that builds an `XResult` through `ErrorType.*.buildResult` passes the server's extra payload as a named argument `pExtra`. That covers success, the big-data shortcut with the literal `{"bigData":true}`, `ParseBackError` from `JsonParseException` or `IllegalStateException`, interceptor-supplied error types, and `BackServiceError`. Outside the big-data shortcut, the value always comes from a field already called `extra` on the parsed response (`parse.extra`, `baseResponse.extra`, `modelObj.extra`, `responseResp.extra`). So `pExtra = parse.extra` is just naming noise. I'm renaming the parameter in `buildResult` itself to `extra`. A deprecated alias or a second overload would leave two spellings around for no real gain.

Because Kotlin named arguments are bound to the parameter name, every call site that writes `pExtra =` stops compiling once the declaration changes. In this file that means the big-data branch, the success and both parse-failure branches, the interceptor branch and the `BackServiceError` branch of `checkVerifyCodeRequest`. The other request files need the same edit. Other modules probably call `buildResult` with `pExtra` as well, so I still need a project-wide search for that name. Positional callers are unaffected. Nothing about values, ordering or control flow changes. The real check is that the project compiles, and a small test should confirm that the big-data path still returns a success result whose extra is `{"bigData":true}`, and that a backend error still carries the response's extra.